The property descriptors in the layout props accessor call the descriptor constructor with a parameter named `privacy`. The shared descriptor framework calls that parameter `visibility`, so the file no longer lines up with the constructor's named arguments, and it probably fails to compile. Every property this accessor describes needs its visibility passed under the framework's own name, with nothing else changed. That covers the two arrangements, the three alignments, the floating toolbar scroll behaviour and the modifiers. Other accessors in the project have the same mismatch, and all of them should agree on one spelling.

Right now each PropertyDescriptor in LayoutPropsAccessor is built with named arguments: name, privacy, annotations, type, index and an accessor. The framework's PropertyDescriptor declares its parameters as name, visibility, annotations, type, index and accessor. Because `privacy` doesn't match, the named-argument call breaks, and it breaks once for every entry. That includes horizontalArrangement, verticalArrangement, horizontalAlignment, verticalAlignment, contentAlignment, floatingToolbarExitAlwaysScrollBehavior and modifiers. The value passed is always Visibility.PUBLIC, and that value is not the problem. Only the parameter's name is wrong.

I could add a secondary constructor or an overload that accepts `privacy` and forwards it. That would keep a second spelling of the same thing alive, though, and the aim is for every accessor to use one vocabulary. So I'll rename the argument at each call site to `visibility`. Everything else stays as it is: the annotations, the type descriptors, the index values and the order of entries. The positional indices matter because `index` is the position the accessor uses to read and write fields, so I must not reorder anything while editing. The Visibility and PropertyDescriptor names in this package come through typealiases to the descriptors package, so no import changes should be needed. Still, it's probably worth checking that this file resolves those names through the aliases.

The same rename has to happen in the sibling accessors, such as CheckboxPropsAccessor and SegmentedButtonColorsAccessor. Descriptors written against older spellings, like `visibilities`, `fieldAccess`, `rawTypeDescriptor`, `superTypes` and `declaredProperties`, need moving to visibility, accessor, type, annotations and properties. The first real check is that the module compiles. A useful test would build the layout props descriptor and assert that each property reports Visibility.PUBLIC and keeps its name and index.